When a weekly CP message's content has no comma, the view crashes while splitting it into a title and a question. Such content should still display: the title left empty and the whole content shown as the question, instead of throwing.

Right now the view holder in WeekCpFactory takes weekCpAttachment.getContent(). If the content isn't empty, it splits it at the first comma: the title is everything before the comma and the question is everything after it. The code just assumes a comma is there. When there isn't one, indexOf returns -1, and substring(0, -1) throws. So any comma-free content the server sends takes down the binding.

I'll look up the comma index once. If it's 0 or greater, the title is the prefix up to it. If it's -1, the title is the empty string. The question can use substring(comma+1) in both cases, because -1+1 is 0 and that gives the whole string. Content with a leading comma still gives an empty title, and a trailing comma gives an empty question. A test should cover three inputs: "A,B,C" gives title "A" and question "B,C"; "ABC" gives title "" and question "ABC"; and a string with no comma must not throw.